Indentation in the Java sources is inconsistent with the project's preferred style. Files such as the image upload parameter class use tab characters, while the wanted convention is four spaces per level. This should be made uniform so diffs stay clean and editors render the code the same way everywhere.

ImageUploadParameter is a small immutable holder. It has two final String fields, parameter and value, a constructor, two getters, and a toString that builds a "ImageUploadParameter{...}" string. All of it is indented with tabs. The same holds for sibling sources in the project, such as ImageUploadListener, the review adapter, DisableOverlay and LoadMoreListView. Mixed tab and space indentation makes reviews noisy and shows up differently depending on the editor.

I'll convert each leading tab to four spaces. Continuation lines in toString become four levels deep, matching how the tabs nested them. I won't touch tokens, string literals or comments, so behaviour stays identical and the class keeps the same public API. A reformat is the right tool here rather than manual edits, and I'll apply it across every affected file in one pass. No new test is needed. Compiling, plus a whitespace-insensitive comparison showing no semantic change, is enough.